In submitAppList of AppManageFragment, the timer handle is named tempTime, which says nothing about what it holds. Other timing and reflection code uses similarly vague names. The local should get a name that says it is a TimerUtils tick, so the timing code reads clearly and looks the same everywhere. Behaviour must not change.

submitAppList starts a "showList" timer with TimerUtils.startTick and keeps the result in tempTime. If the fragment is added, it updates the adapters and refreshVisibility. It then passes the handle to TimerUtils.logElapsed in every case. The name tempTime suggests a timestamp, not the token that logElapsed takes, and it reads differently from the same pattern elsewhere. The view model's loadLocalApkFile timing also uses an unclear name, tobj, so I am settling on tick for these handles everywhere.

This is a rename only. The timer label, the isAdded branch, and the unconditional logElapsed call stay exactly as they are. A snapshot that arrives while the fragment is detached is still timed. The only two uses are the declaration and the logElapsed argument, so both must change together or the build fails. There is no new behaviour to test. Compiling the code and checking that "showList" timing still logs in both branches is enough.